The pending-installments screen works, but its code is hard to follow and carries leftovers. The row counter, the partial-amount dialog method and the two temporary strings used when a row's amount changes have names that say nothing. There is also code that does nothing: an empty loop, a `replace` call whose result is thrown away, and needless temporaries and boxing. I want these cleaned up and the names made meaningful. Behaviour must stay exactly the same: the amounts, the totals and the strings sent for currency "7" and for other currencies must not change.

Today the screen keeps the number of list rows in a field called `c`. It uses that number to size `estado` and `enviar`, which are indexed by list position. A long press on a row sets `ban` to 1 and calls `alertDialogDemo(position)`, which opens the dialog where the user types a partial amount. When the amount is applied, the code rewrites the visible row text and the matching entry in `pendienteEnviar`. It also adjusts `total` by new minus old. The old amount lives in `nuevo2` and the rebuilt send string in `nuevo3`. None of these names tell a reader what they hold, and "Demo" suggests throwaway code. I'll rename them to describe their role: a row count, a method that asks for the partial amount, the previous amount, and the new send string.

While reading this path I found statements with no effect. In the currency "7" branch, `parcialalert.replace(".","")` stands alone. Strings are immutable and the result is discarded, and the next line already does the replace inline, so it can go. After `pendienteEnviar.add` there is an empty `for` loop over `enviar.length` using `l`. The loop has no body. Its only side effect is leaving `l` equal to `enviar.length`. Before I delete it I have to check where `l` is declared and whether anything later reads `l` and relies on that value. If something does, deleting the loop would change behaviour. `ponerPuntos` puts the formatted value in a local only to return it, so I'll return the expression directly. That changes nothing.

I'll also change `saldoCuota` from `Double` to `double`. This one needs care. If `getSaldoFactura` returns a primitive, the change is purely cosmetic. If it returns a boxed `Double` that can be null, the unboxing failure would move from the later comparison to the assignment. Either way the result is an exception, so in practice the outcome should be the same, but I'll check the method's signature.

I'm choosing a narrow rename and removal pass rather than a restructure of this method. The amount-replacement logic handles both currency branches, the `|` delimiters and the running total together. A broader rewrite would risk changing the grouping for currency "7", where dots are stripped for sending and added back with `ponerPuntos` for display. Keeping each expression as it is, with only the names changed, makes the change easy to check by reading.

Renaming has a wider reach than the edited lines. Every use of `c` and of `alertDialogDemo` in this class has to follow. A field named `c` is easy to miss in unrelated expressions, so I'll rely on the compiler and a search. I'll also make sure nothing outside the class calls the dialog method by name, for example through reflection or a layout attribute. The related payment-detail screen gets the same kind of tidy-up: inlined temporaries, unused locals dropped, and a no-op `replace(".", ".")` removed. Those edits should not touch anything here.

A test should pin down the observable behaviour before and after. With currency "7", a total of 500000 and a row changed from 300000 to 100000 should give a displayed total of 300000. The row's send string should end in the undotted new amount, and the row text should show it regrouped by `ponerPuntos`. For other currencies the same flow should keep the raw decimal string. An empty amount, or a balance of zero, should leave the row unchanged. The row count should still size `estado` and `enviar` so that restored selections re-add correctly.